ChatMsgActivity, along with several other activities, a fragment and an adapter, has casts that do nothing, such as `(String)`, `(ChatMessage)` and `(View)`. Each is applied to a value that already has the target type. They clutter the code and set off the IDE's "redundant cast" warnings, which bury the warnings that matter. The clean-up should drop these casts across the project without changing what the code does.

In ChatMsgActivity, `SaveUtils.getString` is cast to `String` in `onResume` and in `commitUniqueID`. The emoji adapter's `getItem(position)` is cast to `String`, and `chatAdapter.getData().get(position)` is cast to `ChatMessage`. These casts only compile cleanly as no-ops if the getters are already typed. `getString` with a `""` default presumably returns `String`, and the adapters are presumably generic `BaseQuickAdapter` subclasses parameterized on `String` and `ChatMessage`. I need to confirm that for each declaration before removing anything. The other files follow the same pattern: generic adapter items, `JsonUtils.StringToObject` which is probably generic on its `Class` argument, generic `List` lookups, and `findViewById` assigned to `View` fields. A few casts stay, such as `(String) field.get(null)` on a reflected field and `(LinearLayout)`/`(EditText)` `findViewById` calls, because they are not removed in this clean-up.

The key risk is a cast that looks redundant but is not. Examples would be an adapter declared with a raw type, a getter that returns `Object`, or a `findViewById` result going into a subtype field. Removing the cast there either fails to compile or moves the conversion elsewhere. The check is simply that the project still compiles and the redundant-cast inspection goes quiet for these lines. The behavior has to stay the same, since the erased bytecode still does its checkcast at the assignment. Nothing new is worth testing. A build plus a quick smoke test of the chat emoji and avatar taps is enough.